The chart's trade panel test confirms the Buy and Sell labels but not where the lots field sits. Nothing catches a layout regression that moves the lots input off its place between the − and + buttons. That order should be checked so a broken panel fails a test.

Right now the test in MainPlatformFragmentTest opens the EURUSD chart and reads the texts of the trade panel's leftFrame and rightFrame. After that it moves on to the M5 time-frame tap. Nothing checks the horizontal layout of firstFrame (the −), frameInputField (the lots) and secondFrame (the +). If a constraint or visibility change overlaps them, collapses the field or swaps their order, the test still passes. I'd rather check positions in the window than sibling order or layout params, since the user sees positions and a constraint layout's child order says nothing about placement.

For each view I take its x from getLocationInWindow and pair it with x plus width. Then I require that minus ends at or before the lots start, that the lots field has nonzero width (start strictly below end), and that lots ends at or before plus starts. The check runs inside app.idleUntil because layout may not have finished yet. The pending-order sheet test gets a matching check, with a box helper that covers vertical bounds too.